The topping-drawing code in PizzaTray keeps a redundant local alias for toppingSpots before looping over the spots. This is part of a wider cleanup of pointless temporaries. The code should read directly from the field. Topping layout and drawing must stay exactly the same.

Right now, when toppingCount is above zero, the method copies toppingSpots into a local named spots. It then loops j from 0 to half of spots.length and reads each Topping from that alias. The alias adds nothing, because nothing in that block reassigns toppingSpots. It only makes the reader check that the two names point at the same array. I'll drop it and index toppingSpots directly, keeping the half-length bound, since the comment says only the first ten of the twenty spots are used.

I'm keeping the change this small on purpose. Caching the field in a local for speed isn't worth keeping here. I'm not touching the offset scaling or the round-robin of toppings either. This matches the same tidy-up of unused or redundant locals in GameLoop, OrderRound and OrderQueue. A test should confirm that drawn topping positions are unchanged for one topping and for four toppings.